The work request built with the overwriting input merger currently sits on a local request base class, not on the WorkManager request type. So it cannot be passed to WorkManager when enqueuing. It should be a real WorkManager request that keeps the builder's id, spec, tags and the overwriting merger setting.

Today WorkRequestSpec extends BaseRequest. Its constructor hands the builder's id, spec and tags fields straight to the superclass. OverwritingWorkRequestBuilder likewise extends BaseRequestBuilder and sets inputMergerClassName on its spec field. Neither type belongs to androidx.work, so the request this builder produces is probably not accepted wherever a WorkRequest is expected. I'll make WorkRequestSpec extend androidx.work.WorkRequest. It will read the values through the library's accessors, getId$work_runtime_release, getWorkSpec$work_runtime_release and getTags$work_runtime_release. The library does not expose the builder's internals as plain fields, so the accessors are what a subclass has to use.

The builder has to change with it. It becomes WorkRequest.Builder parameterised on itself and WorkRequestSpec. It sets the merger class through the work-spec accessor. It implements buildInternal$work_runtime_release to return a new WorkRequestSpec, and getThisObject$work_runtime_release to return itself. A test should check that a built request keeps the builder's id and tags. It should also check that its work spec names OverwritingInputMerger, so that a repeated key in merged parent outputs keeps one value.